Implementations of ContentLoader.ImageLoadCallback use inconsistent method names. This dialog uses onLoaded/onLoadFailed, while other places use onLoaded/onError. The success and failure callbacks should use one consistent pair of names everywhere, so readers and implementers are not guessing which names the interface expects.

CoverLoadCallback in ThemeRecommendDialog overrides onLoaded and onLoadFailed. It returns early when the Pair<String, Bitmap> is null, and its failure handler is empty, so a failed cover load just leaves the cover blank. The ThemePagerAdapter callbacks pair onLoaded with onError instead. The interface is being settled on onSuccess and onFailure, so every implementer has to follow, or the @Override annotations will stop compiling. Leaving some old names in place as aliases would keep the same drift alive, so I rename them outright.

Here I only rename the two overrides. The parameter lists and bodies stay the same, so the null check and the do-nothing-on-failure behaviour are kept. Other implementers, including the two in ThemePagerAdapter, change at the same time. Every remaining ImageLoadCallback user and the ContentLoader code that calls the callbacks still need a look. A test should check that a successful load fires onSuccess with the data, and that a failed one fires onFailure with the flag.